In the popular listings screen, if a page of results fails to parse, the error is only logged and the user sees nothing. The page counter can also be left pointing past content that never arrived. Failures should be surfaced and the screen should stay usable for a retry.

Two response handlers in PopularActivity wrap parsing in try/catch. Both only call printStackTrace on failure. In the load-more path, page has probably already been advanced before the request, so a failed parse leaves page one step ahead of what the adapter actually holds. The next attempt would then skip a page. In the refresh path, posts keeps its old value, and the user gets no hint that anything went wrong. In both cases the FAB may stay hidden, so the user has no obvious way to try again.

In the load-more catch I will step page back by one, but only when it is not already 0, so it never goes negative. In both catches I will show the FAB again with setFabVisibility(View.VISIBLE) and call showMessage("Something went wrong"). I am reusing the existing helpers instead of adding new error UI. The page decrement needs a check to confirm where page is incremented. A test should feed a malformed response and assert three things: page returns to its prior value, the FAB is visible, and the message appears.